Logging out from settings and deleting an account should both leave the user fully signed out. Today they clear the stored login through different helpers, and screens import navigation helpers from several packages. One shared way to forget a login and navigate is wanted, so behaviour stays consistent.

After the delete request succeeds, DeleteAccountPresenter shows the toast and calls UserCache.clear(context). It then sends the user to login with lib.navigation's NavigationUtils.toLogin and finishes the activity. The settings screen's logout calls SessionUtils.clearSession instead. Other screens import NavigationUtils from lib.navigation, app.common.lib.core.navigation or app.shared.lib.util.navigation. It is unclear whether these clear the same keys, so "signed out" can mean different things depending on the path. I want one account helper, UserSession.clear, that removes the login keys so ValidationUtils.isLogin() turns false. I also want one NavigationUtils under app.project.lib.core.util.

In this presenter that means switching the two imports and the clear call. The order stays the same: clear, go to login, finish. I still need to check that the new NavigationUtils provides toLogin, and that the casting of context to Activity still holds. A test should confirm that after onSuccess, isLogin() is false and the login screen is launched.